Creating the home-screen shortcut opens the bundled icon asset as a stream and never closes it, so every shortcut creation leaks an open asset handle. The icon should still be loaded, but the stream should be released once the drawable is decoded.

Right now the shortcut helper in InstallerUtils passes context.getAssets().open("shourtcut.png") straight into Drawable.createFromStream. Because the stream is never assigned to anything, nothing can close it, and the asset handle stays open until it is garbage-collected. The asset name looks misspelled, but it has to match whatever file ships in the assets folder, so I leave it alone. The fix is to hold the stream in a local InputStream, decode the drawable from it, and call close() once createFromStream returns. The decoder reads the image during that call, so the drawable no longer needs the stream afterwards.

I keep all of this inside the existing try block. close() can throw IOException, and the catch that already handles a missing asset handles that too, so the current behaviour holds: a failure skips the shortcut silently. The cast to BitmapDrawable, the intent setup and the shortcut broadcast stay as they are. A test should confirm that a shortcut is still created with the icon when the asset is present. It should also confirm that a missing asset still skips the shortcut without crashing.